A user whose permissions include neither slips nor bills opens the add-purchase-slip screen already set to "slip", a type they cannot add and whose radio button is hidden. It should start on a type they can actually add and see, such as request.

The type checks run in order, each one hiding a radio the user lacks permission for and checking another. The last check, for missing "BILLS", always checks slipRadio. So when "SLIPS" is also missing, the request choice made by the first check gets overwritten by a radio that was just set to GONE. The form then opens on a hidden type, and because the listener is already registered, the slip fields are the ones shown. The old comment even describes this "last failing check decides" behaviour as intended. I want the bills fallback to depend on whether slips are allowed: slipRadio if "SLIPS" is present, requestRadio otherwise. I also want to rewrite the comment so it says each check selects a type that stays visible.

I am deliberately not reordering the checks or adding a general pass that looks for the first visible radio. The one-line conditional keeps the existing structure and fixes the pair I know is wrong. The middle check, which sits between the two, still needs a look to make sure its fallback never picks a hidden radio either. A test should log in a user without "SLIPS" and without "BILLS", open the fragment, and assert that requestRadio is checked and the request fields are visible. A second test should confirm that a user missing only "BILLS" still starts on slip.